The city-selection screen announces the end of question syncing through an unclearly named event helper, `om.c().l(...)`, instead of the app's regular event bus. The close-loading notification should go out through the standard EventBus so subscribers receive it reliably and the code is readable.

In ChooseCityViewModel, the success callback of ExamRepository.syncQuestions closes the loading dialog and then posts CloseLoadingEvent(true) through `om.c().l(...)`. It is unclear what `om`, `c` and `l` stand for. I am switching this call to EventBus.getDefault().post(...) with the same event and argument, and the import changes from unnamed.om to org.greenrobot.eventbus.EventBus. The failure callback does not change: it only closes the dialog and posts nothing. The code comment says listeners should hear only about that outcome, and that holds.

Other call sites, such as the PaySuccessEvent post in VipActivityViewModel, get the same treatment, so nothing is left on a second dispatcher. I still need to confirm that CloseLoadingEvent subscribers are registered with the default EventBus instance. A test should check that a successful sync delivers exactly one CloseLoadingEvent(true) to a registered subscriber and that a failed sync delivers none.